The e-card click listener goes by two names: `EcardClickListener` and an alias, `ConnectionClickListener`. The alias is easy to confuse with the connection screens and hides what the listener does. The e-cards fragment and both e-card adapters should use the real name, and the alias should be dropped so the codebase has a single, unambiguous name for this callback.

Right now `ConnectionClickListener` is only a typealias for `EcardClickListener`. The listener file documents it as the same action under the name the e-cards list knows it by. The interface has a single method, `openEcardURL(ecard: Ecard)`. `EcardsAllTariffsFragment2` implements `ConnectionClickListener`, `EcardsAdapter` takes a `cardListener: ConnectionClickListener`, and `EcardAdapter` holds a nullable `clickListener` of that type. Because the alias resolves to the same type, nothing behaves differently. The second name is just noise, and "Connection" wrongly suggests a tie to the connection screens, which is made worse because this fragment extends `ConnectionBaseFragment`.

I'm deleting the alias outright instead of keeping it as a deprecated shim. A shim would let the confusing name survive. Deleting it means every remaining use fails to compile, so I'll see every place that still has to change. So the fragment's supertype list and import, and both adapters' property types and imports, switch to `EcardClickListener`. I still need to search the project for any other `ConnectionClickListener` references. The fragment's `openEcardURL` override needs no change. There is no runtime behaviour to test. A clean build is the check.